Two job tests need to stop and restart an earlier activity while another screen covers it. Each fetches Robolectric's launching controller by reflection in its own way: one has a private helper, the other inlines the lookup. That logic should live in one shared place both tests can call.

RessortsJobTest has a private controllerOf that reads the "controller" field from the activity's shadow with ReflectionHelpers. PaywallJobTest repeats the same field lookup inline, typed to ActivityController<*>, before it runs pause, stop, start and resume. The reflection on a private Robolectric field belongs in one spot, so if that field ever changes only one place breaks. AppLauncher already holds the shared launch helpers (launchMain, follow, nextStarted), so a generic controllerOf<T : Activity> returning ActivityController<T> fits there. It needs the ActivityController and ReflectionHelpers imports.

Then both tests import AppLauncher.controllerOf. RessortsJobTest drops its private copy and its ActivityController import. PaywallJobTest calls controllerOf(main) and drops its now-unused ActivityController, ReflectionHelpers and shadowOf imports. Whether RessortsJobTest still uses ReflectionHelpers and shadowOf elsewhere needs a look before those imports are removed. The existing tests already drive this lifecycle path, so their still passing is the check.